WebView hosts across the app — activities, fragments, dialogs and recycler view holders — all register the native bridge exposed to pages as "hhzAnd" through `JsBridge`. Every one of them should use `HhzWebJsCallBack` from `com.lorroro.m.ui.h5` instead, so that H5 pages reach the same bridge object from every entry point, including the bottom web view dialog.

In `WebViewDialogFragment`, `initWebView` sets up the web view through `WebViewSettings`, builds `JsBridge(this, webView)`, keeps it in `baseJsCallBack`, and registers it as "hhzAnd" before loading the URL. The other web hosts follow the same pattern. This dialog has to move to `HhzWebJsCallBack` in step with them. Otherwise some screens would expose one bridge and others another under the same JS name.

The swap is mechanical. I change the import, the nullable field type and the constructor call. I keep the same arguments: the fragment and its web view, as the other fragments pass. I leave the `WebViewErrorClient` and the `as Any` cast alone. I still need to confirm that `HhzWebJsCallBack` accepts a fragment plus a web view, and in the view holders a `FragmentActivity`. I also need to check for leftover `JsBridge` references, though the other files shown already use `HhzWebJsCallBack`. A check should confirm that a page opened in this dialog can call "hhzAnd" methods as before.